After a user logs in through the old login screen, the app tries to bind the logged-in user's code to the push service. It does this in four places, and each call goes through PushManager's bindUser. The push manager has apparently moved to an alias-based way of identifying users. Targeted pushes should reach the account that just logged in, on every login path the old screen offers. To make that work, these four spots need to register the user code in the way the push manager now expects.

In LoginActivityOld, each successful login path follows the same steps. It calls PushManager.getInstance().init(context), then bindUser with the user's getUser_code(). After that it posts the login data on the "loginIm" EventBus topic and saves the token through SpUtils. I count four of these blocks. Three use the local data variable and one uses this.data. One is guarded by user1 and sits right after MobclickAgent.onProfileSignIn. The only thing that needs to change is how the user code is handed to the push layer. PushManager now identifies users by alias, so I swap bindUser for setAlias and pass the same argument.

I am keeping the change narrow on purpose. I could pull the four copies into one helper, but that would touch ordering around the EventBus post and the token write, and that is more than this task needs. I leave init before the alias call as it is, since setting an alias probably assumes the SDK is initialised. The null checks are also unchanged, and each one still guards a call that dereferences getUser(). getUser_code() may return null. I still need to check what setAlias does in that case, and whether bindUser used to tolerate it.

Other places in the project that call bindUser probably need the same switch. Logout may also need a matching way to clear the alias, and I should look for that. A test should check two things on each of the four login paths. First, setAlias receives exactly the logged-in user's code. Second, bindUser is no longer called.